In the edit screen's filter picker, each filter shows only an icon and nothing tells users which filter it is. Each filter item should show its name next to the icon, so people can tell filters apart without trying each one.

Today bindItem in FilterAdapter sets the icon from effectIcons[position], attaches a FilterItemClickListener and marks the selected index, but it never uses any text. The item layout probably already has a text view for the name, since the sticker adapter is getting a similar label. Names sit in filterNames, indexed like effectIcons, so I can set the label from filterNames[position] during bind. I reach the label with findViewById on holder.itemView through the library's R.id.tv_item_filter rather than through a ViewIds constant, and I import TextView and R for it. The sticker adapter makes the same kind of lookup for tv_item_sticker, so both adapters stay consistent.

I am not adding a field to FilterViewHolder. The lookup per bind is cheap for a short list. filterNames has to stay the same length as effectIcons, or bind will index out of range; that needs a check. A test should open the filter dialog and assert the label text for a couple of positions.